The location tests keep private copies of how a driver opens the unloading screen for waybill WB261210004 and how the unloading is filled in and confirmed: typing the weight, taking the weigh-bill photo, saving and waiting for the screen to close. The loading tests walk through the same flow, so the two copies can drift apart. Whenever the unloading screen or the photo step changes, both have to be fixed by hand. There should be one shared description of opening and confirming an unloading that both test classes rely on.

Right now LocationTest has two private static helpers. openUnloading finds WB261210004 in the current waybills through LoadingTest.currentWaybills and LoadingTest.position, clicks its btn_action, and starts the LoadingActivity it awaits. confirm types "27.5" into et_weight, takes a photo on the first tile of rc_view_photos with LoadingTest.photo, waits until the adapter holds two items, clicks save_click and waits for isFinishing. LoadingTest's unloading test does the same steps inline, so the logic lives in two places.

I am moving openUnloading and confirm into LoadingTest as package-visible static methods, since that class already owns the waybill-row helpers. LoadingTest's own test will call them, and LocationTest will call LoadingTest.openUnloading and LoadingTest.confirm. The other option would be to put them on AppTest. But they hard-code one waybill ID and the unloading form's ids, which is loading-specific, so LoadingTest is the better home. The camera helper in LoadingTest is being renamed from photo to takePhoto, and the CameraActivity import goes with it. That is one more reason for LocationTest not to hold its own call into that helper.

Once the helpers are gone, LocationTest no longer needs the View, AppStart and LoadingActivity imports, so they go. RecyclerView is still used for the stations list. In LoadingTest the unloading test still has to check the empty-weight toast and the future-time toast before the shared confirm runs. So it opens the screen with openUnloading, does its validation checks on the form, and only then calls confirm. confirm types the weight again, which is harmless. I should check that retyping over the earlier value leaves "27.5" in the field.

The tests themselves keep their meaning. The location test still expects the unload place "22.5431,114.0579 118 Fuhai Road, Bao'an District, Shenzhen" after the device fix. The denied-permission test still expects "null,null null". LoadingTest still expects waybill status 2 and the "Unloading" state on the row. If these pass unchanged after the move, the refactor kept its behaviour.